The currency screens (main, widget, favorite, favorite detail) build their LiveData chains through a separate in-house mapping helper instead of the standard lifecycle library transformations. We want the derived currency lists to go through the standard AndroidX Transformations map and switch-map behaviour everywhere, so there is one well-understood mechanism to maintain.

Right now FavoriteCurrencyLoader returns Flows.map over favoriteRepository.observeWidget(widgetId), feeding each Widget (possibly null) plus the captured currency list through FavoriteMapper's widget branch, variant 1. The same Flows helper is used for map and flatMapLatest across the activities, FavoriteLoader, FavoriteCurrenciesLoader, FavoriteCurrencyFlowMapper and CallbackLambda. Since these all operate on LiveData sources, androidx.lifecycle.Transformations already provides the equivalent: map for one-to-one mapping and switchMap for "latest source wins". I'd rather use the library than keep a custom wrapper with its own semantics.

Here the swap is direct: Transformations.map with the same source and the same FavoriteMapper(list, filter, 1); only the import changes. Every flatMapLatest call site becomes switchMap, and every map becomes map, with imports adjusted in each file (CallbackLambda probably needs a Transformations import too — worth checking). FavoriteMapper must still handle a null Widget. A test should confirm that a widget emission, including null, yields the mapped list, and that switchMap callers drop the previous inner source when the outer one emits.